The permission-settings dialog in SdcardPermissionActivity keeps its AlertDialog.Builder in a local called alternateDialog. That name suggests a second or fallback dialog when it is just the builder, which makes the code harder to follow. It should carry a clear name, matching the other activities' dialog code.

In SdcardPermissionActivity, the method that sends the user to the permission settings logs the "ShowSettings" event. It then creates an AlertDialog.Builder named alternateDialog, sets the title, and chains the message and setCancelable(false). After that it chains a positive button that runs the passed onClickListener and a negative "close" button. The variable is a builder, not a dialog, and nothing about it is an alternate. WallpapersActivity already calls its local builder, and I'm tidying that file's dialog creation in the same pass. Renaming to builder keeps the two consistent.

This is a pure rename. The title, message, non-cancelable flag, button labels and listeners all stay as they are, so I won't restructure the chain. I only need to make sure every use of alternateDialog inside the method is updated, including whatever comes after the negative button (probably create and show). No behavioral test is needed beyond the project still compiling and the dialog showing as before.